The names in the boss and stage scripts and in the bullet class say the wrong thing. The screen dimension used for horizontal placement is called a height. The bullet flag that makes a killed enemy drop an orb is called "passive". The boss scroll-speed easing is held in a local called "shake". The death hook and the world-registration method have misleading names too. Anyone editing a wave has to guess what these mean. The names should say what each one does, with no change to gameplay, spawn positions or which enemies drop orbs.

In `BossPhaseScript.execute`, and again in the nested listener that drives `BossTimeWarp`, `baseUnit` is read from `ScreenLayout.designHeight`. Every use treats it as a horizontal extent. Tweens go `from(baseUnit, scale+10)` and `to(baseUnit * 0.6f, -5)`, and spawn x is `(left ? 0.2f : 0.8f) * baseUnit`. `scale` comes from `ScreenLayout.scaleY` and is used for y, as in `scale * 0.8f`. `Bullet.outside` confirms the reading: it sets `w = ScreenLayout.designHeight, h = ScreenLayout.scaleY`. So the value is the design width under a height label, and the ScreenLayout field itself probably needs to become `designWidth`.

The same mislabelling runs through the rest of the file. `enemy.passive` has nothing to do with passivity. `Bullet.onKilled` spawns an `OrbPowerup` at the enemy's position when it is set. Most enemies in this script set it to mark which one in a wave carries the orb. The local `shake` holds `BossControl.instance.scrollSpeed`. Where music is disabled, the code calls `restart(current())` and then `restart(10, 2)`. After `resetScrollSlow` it calls `restart(current())` and then `restart(20, 2)`. That ramps the scroll speed; nothing shakes. In `Bullet`, `prepareFrame` is commented as the death hook and is called from `onKilled`. `removeFromWorld` calls `register()`, so it does the opposite of its name.

I want plain renames to `designWidth`, `dropsOrb`, `scrollSpeed`, `onDeath` and `addToWorld`, with every expression left exactly as it is. I considered adding comments at the call sites or keeping the old fields as aliases. Comments don't help someone reading `enemy.passive = true` in a wave. Two flags or two width fields would drift apart, and `Bullet.reset()` would have to clear both. A single name per concept is cleaner. The existing conditions must carry over character for character: `sequence.count() < 8 && sequence.count()%2 == 1`, `sequence.count() == 3 || sequence.count()==5`, `sequence.count() > 1`, `i == 2`, and the `dir`/`j` pairing for the side shots.

The riskiest part is the hook rename. If some enemy subclass overrides `prepareFrame` without `@Override`, it still compiles after the base method is renamed. Its death logic would then silently stop running. I need to search all subclasses for `prepareFrame` and `removeFromWorld` and rename the overrides and callers together. `passive` and `designHeight` fail loudly at compile time if missed, so those are less worrying. I should still grep for any string or reflective use of them.

Outside this file, `StageScript2` and `WaveScript` use the same width value and the same flag, and `StageScript2` has a scroll-speed local misnamed `bgm`. They need the same treatment, along with `Bullet`'s field declaration, its `reset()` line, `outside` and `returning`. ScreenLayout and any other scripts or entity classes that touch these names probably need it too. `BossPhaseScript` already gates orb drops and powerups separately, as in the `left` branch where `setPowerup(SUPER_SHIELD)` is the alternative to dropping an orb. That split stays as it is.

Tests should pin down that behaviour is unchanged. A killed bullet with the orb flag set spawns one orb at its position, and one without it spawns none. `reset()` clears the flag along with `inert`. The death hook still runs from `onKilled` when a subclass overrides it. `outside` and `returning` use the width bound for x and `scaleY` for y. A scripted step still produces the same spawn coordinates and the same orb-carrying enemies for given `count()` values.